Comments around node setup in EmptyStateContent and related UI files name the closing call as endNode(true) or endGroup(true). The code actually closes nodes with composer.end(true). The comments should name the real call so readers can match each node start to its close.

In EmptyStateContent, the code opens a node and then either creates it or calls composer.useNode(). It then runs the Updater.set calls for measure policy, locals and composite key hash, followed by Updater.initNode and the modifier set. Two comments there say the set calls and the two Text labels sit before "endNode(true)". The other changed files show the close is written composer.end(true), and their comments say "endGroup(true)" or "endGroup(false)" in the same way. A reader looking for the close of this centred, padded column would search for a method name the file probably never calls.

The fix is to change only the comment text to end(true). Nothing in the calls or their order changes, so there is no behaviour to test. I could rename the call to match the comments instead, but that would change code for a wording slip. The sibling files are being updated the same way, so the wording stays consistent. Any other comments in the project that still say endNode or endGroup need a look.